The cart presenter callback no longer matches the APIs it calls. It uses old names on the navigation presenter (opening the delivery points list, showing a message, toggling progress), on fragments when attaching a presenter, on the list helper, and on the analytics events for kit creation and cart changes. Other callbacks are being moved onto the current names, and this one has to follow. The cart flows must behave exactly as they do now: delivery point or type selection, cart sharing, kit creation and its errors, hiding progress, and logging the cart before it is replaced.

Today the callback branches on a mode byte. In the delivery branch, a non-empty point list goes to `openDeliveryPoints`, and an empty or null list builds a `DeliveryTypesFragment` and attaches its presenter with `attachPresenter`. The sharing branch takes the cart through a bare `getNonNull` and reports a blank URL with `showMessage`. The kit branch attaches the kit presenter with `attachPresenter` and logs `logKitCreated`. On failure it shows errors through `showMessage` and hides progress with `showProgress(false)`. Mode 6 also calls `showProgress(false)` and returns false. The cart-update branch logs `logCartChanged(number, entries)`. All of these are names the rest of the code is moving away from. The sibling callbacks are moving to `CommonHelpers.getNonNull`, `setPresenter` and renamed `GAEvents` methods.

So this is a rename to the current APIs, not a change in behaviour. The navigation presenter gets `showScreenDeliveryPointsList`, `showToast` and `setProgressVisible`. Fragments get `setPresenter`. The helper is called through `CommonHelpers`. Analytics gets `setAdding` for a created kit and `deleteCart` for the cart entries. I am keeping the call sites as they are and not adding adapter wrappers with the old names. The other callbacks call the current names directly, and wrappers would keep two vocabularies alive.

The signatures are not one-to-one. `showScreenDeliveryPointsList` takes a leading boolean and the view's simple name twice. I pass `true` and repeat `presenter.view.javaClass.simpleName`, but I still need to confirm what that flag and the second name mean, so the screen opens as before. `deleteCart` takes the entries first and the user number second, the reverse of `logCartChanged`. Swapping them by mistake would either fail to compile or, if the types line up, log the wrong data. I will check its declaration. Despite its name, `deleteCart` is called here to log the cart's entries, as `logCartChanged` was. The old code logs the kit via `logKitCreated`, so I will confirm that `setAdding` is the intended kit event.

The edge cases stay where they are. A null point list still counts as empty and opens the types screen. `presenter.cart!!` is still read before `setCart` replaces it, and warnings are still taken from the new cart before it is applied. Progress is still hidden only on the kit failure path and in mode 6. The kit error text still falls back to the generic error string when the message is blank. Any other callers of the old names in the files not covered here need the same treatment, which probably means a project-wide search.

A test should pin down the following. A cart with delivery points opens the points list with the expected arguments, and an empty or null list shows the delivery types fragment with its presenter set. A blank sharing URL shows the error toast. A successful kit opens the kit fragment and fires the kit event. An unknown kit error shows either the kit message or the fallback and hides progress. The cart event receives the old cart's entries and the user number in the correct order.